The one-argument callbacks in ContentSection are typed with the unclear name fl5, and the same holds for the sibling composables and the lambda classes that hold or pass these callbacks. Readers cannot tell what fl5 is, and callers cannot pass ordinary Kotlin single-argument lambdas without going through it. These callbacks should use the standard Kotlin single-argument function type everywhere they appear.

ContentSection takes a long list of callbacks: onSelectMultiple, onDeleteClick, onEditClick, onErrorRetry, onErrorDismiss, onAddNewClick, onItemClick and onSelectedItemsChange. All of them are declared as fl5, next to bl5 and ul5 for the other arities. These are probably one-argument function values, and the file can name them directly as kotlin.jvm.functions.Function1. I will switch these eight parameters to Function1 and add the import. I am leaving bl5, ul5 and the other odd names alone so this change stays focused. The parameter order and the int changed / changed1 slots stay the same, so the dirty-bit layout in the doc comment still holds.

This change has to land together with the code that builds or stores these callbacks. The ComposableContentInvoker restart lambda stores every ContentSection argument and calls it again, so its fields and constructor must also use Function1. The same goes for ImagePickerLambda, the lt5 holder and Banner, including the (fl5) cast on the cached SelectingStateSetter. Any remaining uses of fl5 elsewhere still need a search, and so does whether fl5 itself should stay. A compile across the module is the main check. A test should also confirm that a restarted ContentSection still receives the same callback instances and fires onItemClick with the expected argument.